The code generator hard-codes type codes as bare integers: 0 for int, 1 for string, 2 for object, 3 to 5 for the array types, -1 for void and -10 for an undefined type. These numbers appear throughout the type checks for conditions, built-in statement arguments, return values, case constants, call parameters and array initialisers. That makes the checks hard to read and easy to get wrong. The generator should use the existing named type constants everywhere instead, with no change in compiler behaviour or in the error messages it produces.

Today every type comparison in the generator uses a raw literal. The helper typed() accepts a value unless its type is neither the expected one nor -10. type(PType) returns -1 for void. type(PRealtype) returns 0, 1 or 2 for scalar int, string or object, and 3, 4 or 5 when array brackets are present. The statement handlers call typed() with 0, 1 or 2 depending on whether they expect an int, string or object argument: conditions, setPlayer, setNoun, showImage, setColor, setTime, addScores, statusLineFormat, fetch and for. To understand a check such as "getType() == 2" in fetch, I have to remember the mapping, and nothing stops a wrong digit from slipping in.

RValue already defines TYPE_NONE, TYPE_INT, TYPE_STRING, TYPE_OBJECT and the three array variants, and Variable defines typeUndef. Variable.typeName is already used for the messages. So I only need to replace each literal with the matching constant, with no new definitions. I use RValue.TYPE_* for concrete types and Variable.typeUndef for the "don't complain again" marker. The -10 checks in typed(), variable(), switch, return, startTimer and the call-parameter loop then read as what they mean: an undefined value has already produced an error and should not cascade.

Before relying on this I check that the constants really carry the values the literals had: TYPE_NONE = -1, TYPE_INT through TYPE_OBJECT_ARRAY = 0 through 5, and typeUndef = -10. This matters because some code depends on the numbers as well as on identity. Variable declaration computes an array type as base + 3, so it relies on TYPE_INT_ARRAY being TYPE_INT + 3, and likewise for string and object. I leave that arithmetic alone. Its guard becomes a test against TYPE_NONE and a "greater than TYPE_OBJECT_ARRAY" test, which matches the old "t > 5" only if TYPE_OBJECT_ARRAY is 5. The array check in variable() still uses "getType() < 0", which assumes the "not an array" meaning is carried by negative codes. I don't change its semantics, only the -10 part of it.

I considered introducing an enum for types. It would ripple through RValue, Variable, function parameter types and every runtime class that switches on getType(), which is far more than this cleanup needs. Named int constants keep the representation and give the readability. I also keep the "-10" sentinel under Variable's name rather than inventing a second RValue alias, so there is only one source for it.

In the values() array initialiser, the int-array and string-array branches and the final choice between IntArrayValue and StringArrayValue switch on TYPE_INT_ARRAY and TYPE_STRING_ARRAY. Object arrays still fall into the error branch as before. The statusLineFormat line gets wrapped only for length.

Since behaviour must be identical, a test should compile a set of scripts and compare the output before and after. The scripts should cover the main type checks and the paths that report errors, and confirm the error messages and their positions are unchanged. Useful cases: a non-int condition, a wrong-typed argument to setColor and setPlayer, indexing a non-array, declaring a void variable, a mismatched case constant, a wrong return type, and a bad call parameter. Also an undefined identifier used in each of those places, to make sure it still produces only the single "Unbekannter Bezeichner" error.